Equality checks across the codebase go through several separate null-aware helpers, all named Checks but living in different packages: lang, app.checks, runtime and common. This class uses the lang one. These duplicates should be retired in favour of the Kotlin runtime's standard helper, so that one shared equality utility backs every equals method.

Today RegionalSpeedLimit.equals compares roadType and speed with lang.Checks.areEqual, which the inline comment describes as null-aware: a null speed equals only another null speed. The boolean flags are compared with !=, and type goes through RegionalSpeedLimitType.areEqual. The same pattern repeats in other classes, each importing its own Checks from lang, app.checks, runtime or common. Kotlin's Intrinsics.areEqual already provides the same null-tolerant object comparison, and at least one class also uses checkNotNull from it. So I am switching the import and the two call sites to kotlin.jvm.internal.Intrinsics and leaving the rest of the method alone.

I'm not rewriting this in terms of Objects.equals, because the other classes in the sweep are moving to Intrinsics as well, and one helper everywhere is the goal. The type comparison stays on RegionalSpeedLimitType.areEqual. The old Checks classes probably have no callers left once every file is converted, but that still needs a look. A test should cover equals with both speeds null, only one null, and equal non-null values, and likewise for roadType.